RecognitionService casts the result of `measurementRepo.getToday()` down to a concrete `ArrayList` before summing today's progress for goal and personal-best notifications. The service should depend only on the list contract. Then it keeps working if the repository returns another kind of list, instead of failing with a cast error.

When the goal or personal-best notification is enabled, RecognitionService fetches today's hourly measurements. It does this with `(ArrayList<HourMeasurement>) measurementRepo.getToday()` and then loops over them, switching on `goalType`. The downcast ties the service to whatever concrete list the repository happens to build today. If `getToday()` ever hands back an immutable, singleton or other `List` implementation, the cast throws at runtime. The loop only iterates, so it needs nothing beyond `List`.

I'll declare the variable as `List<HourMeasurement>`, drop the cast, and swap the `ArrayList` import for `java.util.List`. This assumes `getToday()` is declared to return a `List` of `HourMeasurement`, which I should confirm. StepsFragment and ActiveTimeFragment use the same cast pattern and should get the same cleanup. Behaviour is unchanged, including the path where both notifications are off and progress stays 0. A useful test would stub the repo to return a non-ArrayList list and check that progress is summed without an exception.